The draw-line order test opens the order panel and taps its buy button, but it never checks what the user actually sees. The panel could sit over the chart, or the buy button could carry the wrong label, and the test would still pass. It should confirm that the panel lies below an uncovered chart and that the buy button reads 买开.

Right now DrawLineOrderJobTest waits for the PaintOrderFragment, takes its view, and sleeps 1500 ms for the quote. It then clicks ll_buy and only asserts that TBDrawLineOrderManager has a current data set. Nothing here checks geometry or text, so a layout regression that puts the panel over the chart goes unnoticed, and so does a wrong buy label. In a Robolectric run, views are probably not measured unless something forces a layout. So before reading positions I lay out the decor view with ChartHost.layout at 1080×1920. Then I compare getGlobalVisibleRect of draw_line_order_fragment with that of fl_main_container.

The check is that the panel has a non-zero visible height and that the chart's bottom is at or above the panel's top. The height condition matters because a panel of zero height would satisfy the ordering trivially. For the label I reuse the texts helper on ll_buy, use its output as the failure message, and assert it contains 买开. The rects also go into the message, so a failure shows the overlap. The click and the data-set assertion stay as they are.